The SSO sign-in callback builds its login request through the networking library's cryptic short names: builder and request types called e_2.e_3 and e_2, single-letter methods like a(...), and a directly assigned priority field. Nobody can tell from reading it what the request does. Other screens are moving to the library's readable API, and this callback should follow. The request must stay the same: a high-priority POST of username, ID token and FCM token, with the JSON array response handled as before.

Right now, once an account comes back, the callback builds an e_2.e_3 builder against the ssologin endpoint. It calls a("uname", ...), a("pwd", ...) and a("gcm", ...) with the username, the account's ID token and the trimmed FCM token (an empty string when the token is null). It then assigns the public field a to i_2.HIGH, wraps the builder in a c.b.b.e_2 request, and calls request.a(...) with a SsoLoginResponseHandler. Every one of these names is unclear. The login flow, ForgotPassword and OutagesFragment use the same pattern, and all of them are being moved to the readable Fast Android Networking names together.

The readable API exposes the same calls under real names: ANRequest.PostRequestBuilder, addBodyParameter, setPriority(Priority.HIGH), and new ANRequest(builder).getAsJSONArray(listener). I'm keeping the explicit builder-then-request construction rather than switching to a fluent build() chain. That way the behavior maps one to one and the change is easy to review. The e_2 and i_2 imports go away, and the ANRequest and Priority imports take their place. The null-token handling and the logging stay as they are.

getAsJSONArray needs a JSONArrayRequestListener. So SsoLoginResponseHandler, which probably implements the obscure listener today, also has to move to onResponse(JSONArray) and onError(ANError). Otherwise this file won't compile. That class still needs a look. A test should check that the request goes to the ssologin URL as a POST with exactly the uname, pwd and gcm body parameters at HIGH priority. It should also check that a null FCM token is sent as an empty gcm value.